The cleaner media progress metric still calls the standard Kotlin range and intrinsics helpers, while the rest of the cleaner code now calls the project's own helper classes. It should use those same helpers, so the module builds against one consistent set and the progress fraction behaves exactly as before.

Today the metric divides organizedBytes by baselineBytes in double, casts the result to float and clamps it to the range 0.0f to 1.0f with RangesKt.coerceIn. Sibling classes such as CleanerSwipeMotion, ParticleDissolveBitmapMask and CleanerFileSizeFilterDraft already clamp through M4.k_2. Its m overload takes a float and two float bounds, the same shape as coerceIn here. So I will switch the ranges import to M4.k_2 and call k_2.m with the same three arguments. I will also point the Intrinsics import at H4.Intrinsics, which ClassicFlyToQueueDeleteMotionEffect already uses. These helper names are unclear, but the neighbouring files show how they are used.

The arithmetic does not change. The double division still keeps partial progress, so 750 of 1000 bytes still gives 0.75. Results outside the range are still capped, above at 1.0f and below at 0.0f. I still need to check whether anything else in this file calls Intrinsics methods by their old names. A test should pin 0.75 for 750/1000 and 1.0 when organized bytes exceed the baseline.